The service matchers accept a service when the number of capability matches reaches the number of task capabilities. Several service capabilities matching one task capability can inflate that count, so a service can pass while some task capabilities stay unmatched. Input matching has a similar flaw: two task inputs can end up bound to the same service input. Every task capability should be covered, counted once each, and each input should be paired at most once. That way a reported full match is really complete.

In ExactSemanticMatcher the full-match check compares getCapabilityMatches().size() with required plus non-required task capabilities. Because partialExactMatch can yield several CapabilityMatch entries for the same task capability, that size overcounts, and the existing comment even admits it. The cause is counting pairs rather than distinct task capabilities. I would rather not dedupe inside partialExactMatch, because other code probably relies on all pairs being listed. So I'll add countMatchedTaskCapabilities on ServiceMatch, which collects getTaskCapability() into a HashSet, and use it in this matcher. It goes into GenericEncodedOntologyMatcher, WeakSemanticMatcher and SyntacticMatcher too, since they share the flaw. Set membership relies on Capability equality, which I should check.

In ioExactMatch the result map is keyed by the left input. When two right inputs match the same left one, the later put replaces the earlier pair, and one right input quietly loses its partner. Skipping any from_in already in result makes each pair one-to-one. SyntacticMatcher's input loop gets the same guard. Tests should cover three cases. One task capability matched by two service capabilities, with another task capability unmatched, must now return null. Two same-typed inputs need two distinct service inputs. The ordinary case with every capability matched must still pass.